The navigation item builder in DefaultNavigationItemProvider stores the result of its `when` in an unclearly named temporary, `item2`, and then returns it on the next line. This reads awkwardly and adds noise. The function should just return the `when` result directly, with behaviour unchanged.

Right now the method computes a `when` over `item.metaData` into a local called `item2` and returns that local on the next line. For `MenuItemMetaData.ContentTypeMetaData`, the inner `when` on `metaData.schema` produces a NavigationItem for schemas like "ODF_2024_SPORT". Everything else falls to `placeholderNavigationItem(item)`. The local is never read anywhere else, and its name says nothing, so it only gets in the way when reading the branches. Since `when` is an expression in Kotlin, I can return it directly and keep every branch exactly as it is.

I'm keeping the block body and the existing comment, not switching to an expression body, so the change stays minimal and the comment stays in place. Behaviour doesn't change: same branches, same placeholder fallback. Existing tests for the schema mapping and the placeholder case should keep passing untouched, and no callers need to change.